The network state check asks the connectivity manager about networks using the bare numbers 9, 1 and 0. Readers have to know Android's internal type codes to follow the logic. The lookups should use the platform's named network types so the code explains itself. Behaviour should stay exactly the same.

Right now the method calls connManager.getNetworkInfo with 9, then 1, then 0. It returns ETHERNET or NETWORN_WIFI for the first of those that reports CONNECTED. For the mobile slot it returns AVAILABLE when the info is null. Only a comment ties 9 to ethernet, 1 to Wi-Fi and 0 to mobile. If someone edits a literal by mistake, nothing flags it, and a reader must trust the comment. Swapping in ConnectivityManager.TYPE_ETHERNET, TYPE_WIFI and TYPE_MOBILE keeps the values and the ethernet, Wi-Fi, mobile order as they are. I'm not moving to NetworkCapabilities, because that would change behaviour and minimum API assumptions. This is only about readability.

The comment stays accurate. It still lists the numbers, which now match the constants. ConnectivityManager is already referenced, so the import is probably in place, but I'll check. A test with a mocked ConnectivityManager should pin down the priority order: ethernet beats Wi-Fi, Wi-Fi beats mobile, and null mobile info gives AVAILABLE.